In AddResumeTest, two tests pick a résumé file from the phone. These are boleUploadsTwoLocalResumeFilesInTurn and seekerUploadsALocalResumeFile. Each one opens with the same three-line Robolectric setup: grant read and write external storage permissions, then mark external storage as mounted. The repeated block is noisy and hides what each test is really about. If the setup changes, both copies have to be edited in step. I want the storage setup written once in this class and each test to state it in one line. Test behaviour should stay exactly the same.

At the moment both tests call loginAs and then repeat the same setup. They call shadowOf on the application from RuntimeEnvironment to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then they set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only after that do they write files under getExternalStorageDirectory, in "Download/" for the bole test and "Documents/" for the seeker test. Nothing is wrong at runtime; the block is simply duplicated. I'm doing the same cleanup in the video feed tests, where the repeated TikTok2Activity opening moves into a small openFeed helper.

I'll add a private static helper, grantStorage, at the bottom of the class. It gets a short Chinese doc comment saying it allows reading and writing external storage and mounts it, which picking a file from the phone needs. Both tests call it right after loginAs, in the same place as the old block, so the order of login, permission grant, mount and file creation stays as it is. It can be static because it only touches RuntimeEnvironment and ShadowEnvironment and needs no instance state. I'm keeping it private to this class rather than moving it up into PositionsScreens. Those base-class tests probably don't need storage, and a wider helper would be easy to call without meaning to. If more test classes need it later, it can be moved up then.

No assertions change, and no new test is needed. The existing tests still check the right things: the uploaded attachments appear in the résumé lists, the next screen is AttachedResumeActivity, and the attachment query contains the file name. I'll run both tests to make sure they still pass. The fully qualified names stay as they were, so no imports change.